Every Robolectric test class against the backend replacement repeats the same setup: it starts and stops a BackendServer in static class-level hooks, and it copies the whole launch, permission, agreement and login sequence. Each class should instead get its backend and a logged-in device in one line, so the copies cannot drift apart and new tests stay short.

Right now SignTest, like ReportTest, BillTest, LoginTest, MainScreenTest and SettingTest, keeps a static BackendServer. It starts it in @BeforeClass and stops it in @AfterClass, so every test in the class shares one server. Its logIn helper then does the same routine as the others: launch, answer the permission, tap "同意", type the username and the password "123456", tap "登录", and settle for 2000. LoginTest goes further and restarts the server by hand with stop followed by start. I want one JUnit rule, Backend, used as a per-test @Rule field and offering restart(). Device also gets shared entry points: loggedIn(user), atLogin(), and logIn(user, password).

A per-test rule gives each test a fresh server rather than state carried over from the test before. That is probably fine, but it needs a check in any class that counts on earlier tests' data. BillTest uses FixMethodOrder, so it is the one to look at first. SignTest itself only needs the rule and Device.loggedIn(user). It still asserts that MainActivity is on top. It should keep passing, and that shows the shared login behaves the same as the inline copy did.